Icon references in the insurance screen's shared composable lambdas still use the old lowercase accessor style, `Vecto.outlined.chevronDown` and `Vecto.outlined.shieldStar`. The Vecto icon set now names its outlined group and its icons in PascalCase, `Vecto.Outlined.ChevronDown`. Update this file to the new names so it compiles against the library and reads the same as the other screens that use these icons.

The insurance screen's `ComposableSingletons` object holds stateless icon lambdas. They import `chevronDown` and `shieldStar` from `_vectooutlinedicons` and reach them through `Vecto.outlined`. The Vecto object now exposes `Outlined` and `Filled`, which point to receiver objects, and the icon properties in `_vectooutlinedicons` are named in PascalCase. So the lowercase imports and the `outlined` accessor probably no longer resolve, and this file fails to build. Other screens such as the wallet and validation screens are being moved to `Vecto.Outlined.ShieldStar`, `Check`, `AlertCircle` and the like in the same way.

The fix is a rename only. I change the two imports to `ChevronDown` and `ShieldStar`, and change the three call sites: the chevron lambda, and `lambda-8` and `lambda-11` for the shield. Tint, size and null contentDescription stay the same, so rendering and accessibility do not change. I considered adding lowercase aliases in the library to avoid touching callers, but that would keep two naming styles alive, so I update the callers instead. Any other file still using `Vecto.outlined` needs a look. Compilation is the real test here. A screenshot test of the insurance screen could confirm that the icons still show.